The image viewer tests borrow their login step and period fetch from the period detail test. That test is dropping its raw HTTP helpers, which posted forms straight to the backend, so the viewer tests will no longer compile. They also assume no dialog has ever been shown, which breaks as soon as an earlier step leaves one behind. The viewer tests should sign in the same way the login tests do and check only what each step actually causes. The download VIP gate and the set-wallpaper flow must stay covered, and the tests must stop depending on setup that is going away.

Today `downloadsBehindTheVipGateAfterThePermissionIsGranted` opens period 3 as a guest and taps the download icon. It checks the "请先登录" toast and that `TKLoginActivity` was started. It then calls the statically imported `logIn("13707160025")` from `TKPeridoDetailActivityTest`, which sent an SMS code and logged in by posting forms to `TKBackend` over `HttpURLConnection`. That helper, along with `post`, the fastjson imports and the URL plumbing, is being removed from the period detail test. `period` now reads the stored user from `SPUtils` instead of posting itself. So this file needs a new way to log in, or it stops compiling.

The login test class offers `TKLoginActivityTest.logIn`, which takes a phone and a second string. I'll call it as `logIn("13707160025", "")` so login goes through the same path the login tests use, with no hand-built HTTP. Once that call moves to the top of the test, the guest section at the start no longer fits. Keeping it would mean opening a viewer before logging in, and that guest check is not what this test is named for. I'll drop it, so the test starts logged in and goes straight to the VIP gate. The "请先登录" check after tapping `bothTv` in the wallpaper mode dialog stays, so the login redirect is still asserted somewhere in this file. Whether the dropped download-as-guest case should be covered elsewhere probably still needs a look.

Each activity-start assertion currently spells out `shadowOf(x).getNextStartedActivityForResult().intent.getComponent().getClassName()`. The period detail test has a `nextStarted` helper that I'll import and use for both the VIP and login checks. It probably returns the class name of the next started activity, but I should confirm it uses `getNextStartedActivityForResult` too. If it doesn't, these assertions could stop seeing the intents the activity starts.

The permission-denied step asserts `ShadowDialog.getShownDialogs().isEmpty()`. That only holds if nothing in the test, or in logging in, has ever shown a dialog. Now that login runs through the real flow, I can't count on that. The claim I actually want is narrower: tapping download without storage permission requests `STORAGE[0]` and opens no new dialog. So I'll capture `ShadowDialog.getLatestDialog()` just before the tap and use `assertSame` to check it is still the latest afterwards. This holds whether the earlier dialog is null or some leftover. It still fails if the tap pops a download dialog before permission is granted.

In the wallpaper test, the wait currently calls `shadowOf(wallpapers)` twice inside the lambda. I'll take the `ShadowWallpaperManager` once and query `getBitmap` for `FLAG_LOCK` and `FLAG_SYSTEM` on it. The behaviour is the same and easier to read; it needs the `ShadowWallpaperManager` import and `assertSame`, and no longer the `logIn` import.

After this, the test should still show that a logged-in non-member gets the "您还不是会员，开通会员即可使用" toast and is sent to `TKVipActivity`. On a free image, a missing permission should trigger a permission request and no new dialog, and granting the permission should let the download go ahead. The both-wallpapers path should still set both lock and system bitmaps after "设置完成".